HelpManager's heartbeatInfo is always null, so the help screen's web client receives no consent helper, even though other modules now build one. The help manager should hold a real consent helper instance so the help pages can use it.

Right now HelpManager declares heartbeatInfo as an untyped nullable value fixed at null, with its import commented out. The help web view client's constructor now takes a non-null ConsentHelper for its consentHelper parameter. Anything that passes HelpManager.heartbeatInfo into HelpWebViewClient would probably no longer type-check, and at runtime it would hand over nothing usable. The optimizer init module and TransactionManager already construct ConsentHelper directly, so the class is available to use here too.

I'll import com.google.firebase.heartbeatinfo.ConsentHelper and initialise heartbeatInfo eagerly with ConsentHelper(), letting its type be inferred rather than keeping Any?. A lazy or nullable holder would keep null checks around for no benefit. HelpManager is an object, so a single shared instance is created the first time the object is accessed. I still need to check what ConsentHelper's constructor does, since it now runs during HelpManager initialisation. A test should confirm that heartbeatInfo is non-null and that it reaches HelpWebViewClient without casts.